Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ViewGroup). On a current compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding code noisier to read and review. The aim is to clear these redundant casts from MainActivity, including its update dialog, and from the other screens that use the same pattern. Behaviour, layouts and the declared field types stay exactly as they are.

In MainActivity's setup code, each view is fetched with an explicit cast: the ViewGroup container, the bottom RadioGroup, the tips group, the four RadioButtons, the share ImageView and the three count TextViews. The same happens in the update-dialog branch, where the content, download and version TextViews come from mUpdateDialog.findViewById with a (TextView) cast. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type comes from the declared field or local variable, so the casts only produce lint noise.

I'll drop the casts and leave the assignments otherwise identical. The declared types of mRelative, mGroup, mHome, mPub and the rest stay the same, so inference gives the same checked conversion at runtime. A wrong layout id or mismatched view type still fails with a ClassCastException at the same point. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build config, and it isn't needed to clear the warnings. One point needs care: UpdateDialog.findViewById only infers its type if the dialog inherits the generic Dialog.findViewById. UpdateDialog is probably a Dialog subclass, but I still need to confirm it doesn't declare its own non-generic override. If it does, the cast has to stay.

The same cleanup applies in PersonalFragments, ForumFragment, MyInfoActivity and other screens that call v.findViewById, headerView.findViewById or getActivity().findViewById. Most of these assign to typed fields, and inference works the same there. I'll keep an explicit cast anywhere the result feeds an expression with no target type, such as a direct method call on the return value. There's no new logic to test. The check is that the project compiles against the current compile SDK, that lint no longer reports redundant casts in these files, and that the main tabs and the update dialog still open and show their text as before.